The list item view models across the app disagree on what to call their constructor parameters. Some take `id`, others `listItemId`. TextViewModel has its own split: `title` versus `text`, `styleTitle`/`styleResId` versus `style`, and several padding names. Mappers have to guess which spelling each model wants, and calls written against the old names stop matching the models. Every mapper should build its list items with one consistent set of argument names, so the screens compile and render the same rows as they do now.

In the service description mapper, `ServiceDetailsPromocodeViewModel`, `TotalItemViewModel` and `OutlinedButtonViewModel` are all built with a named `id =` argument. That holds for the promocode row in both branches, the promotion total rows keyed as `"${ItemId.SERVICE_TOTAL_ITEM}_$index"`, and the send-request button. The models' identifier is meant to be `listItemId`, which other call sites such as `ServicesStartTestDetailsListViewModel.Training` already use. Because Kotlin named arguments must match the parameter name, these `id =` calls stay wrong until they are renamed. The renames that go with this work touch text models as well, with `style`, `text`, `topPaddingDp`, `bottomPaddingDp` and `horizontalPaddingDp` replacing the older names.

For this file I only rename the named argument. Each value stays exactly as it is: `ItemId.SERVICE_PAYMENT_BY_PROMOCODE`, the indexed total ids and `ItemId.SERVICE_SEND_REQUEST`. The conditions stay too, including the `model.isService == true` check and the `model.clubEmail != null` guard, so list diffing keys are unchanged. I considered dropping the names and passing the arguments by position. That would compile too, but it would hide which value is the identifier and it breaks easily if a parameter is reordered. Keeping named arguments with the shared name is clearer.

Both promocode branches build the same model, so I rename both. Otherwise one path would still fail to compile. The other mappers need the same treatment, and any remaining `id =` uses on these models elsewhere still need checking. A test for this mapper should assert that the promocode item's identifier equals `SERVICE_PAYMENT_BY_PROMOCODE`. It should also check that the total items carry their index suffixes in order and that the button appears only when `clubEmail` is set.